The grammar topic screen shows its body, each rule's content and each example as raw text. The markdown in the body and rules shows up literally. Rules that run "Ví dụ:" inline with the explanation are hard to read. Examples show only the Chinese line and an optional Vietnamese line, not the styled layout the app's grammar renderer produces. These items should be drawn by GrammarRenderer, the same way the full grammar detail is, so the topic list matches the rest of the app. Rules whose content is only whitespace should show nothing under their title.

Right now GrammarBody puts the body string into a plain Text with bodyMedium style. GrammarRuleItem shows the numbered title, then the raw contentMd whenever it is non-empty. GrammarExampleItem stacks example.zh in titleMedium with example.vi, if present, in onSurfaceVariant. The file's header comment says outright that the body and rules are shown as text because GrammarRenderer was not in the build. That is the cause of the problem. The renderer now exists, with renderMarkdown (text, size, composer, changed), renderExample and renderGrammarDetail, and their restart blocks y91 and p90 kinds 2 and 3.

I could keep styling things by hand in each composable, or call the renderer's full renderGrammarDetail. The lazy list already splits the topic into separate items for title, summary, body, rules and examples, so calling the whole detail does not fit. Instead each item calls the matching renderer piece, as renderGrammarDetail does internally. That keeps one source of truth for the markdown and example look. The renderer entry points take the composer as an o71 and a changed int. I pass o71.wrap(currentComposer) and 0. That is fine for list items. The size argument is 0f, probably the renderer's default text size, though I should check that 0f really means default inside renderMarkdown. I keep the Column wrappers with the existing padding so spacing is unchanged.

For rules I switch the guard from isNotEmpty to isNotBlank, so whitespace-only content renders nothing instead of an empty block. I also replace each "Ví dụ:" with a newline before it, so the example label starts its own line in the rendered markdown. A side effect is that content already starting with "Ví dụ:" gains a leading newline. The markdown renderer probably trims or ignores that, which is worth checking. Content with no "Ví dụ:" is unaffected.

The renderer needs some support. im4 gains d, a packed-colour helper built from an ARGB long. d00 gains h for Color.Unspecified, used for spans with no background. The renderer's helpers also need small additions: kn1.Q for cards, rv1.a for the audio button, and rr3.b for fillMaxHeight. Once the items render through GrammarRenderer, the Text and MaterialTheme imports may be unused in places. GrammarRuleItem still uses Text for the title, so those imports stay. The header comment needs rewording to say which parts the renderer draws and that the examples' header label is still a guess.

A test should pin down several things. A body containing markdown renders styled, not literal. A rule with blank contentMd shows only its numbered title. Rule content with an inline "Ví dụ:" puts the label on its own line. An example item renders through renderExample, including its audio button when a URL is present.